The two factory methods in AdProviderFactory, loadSdkInfo and loadViewSdkInfo, are cluttered with calls to helper stubs (getStubInt1, getStubInt3, logStubInt2, getStubDouble2). They take literal arguments, their results are never used, and they have no bearing on which provider or parser is picked or on what gets returned. They make the channel-selection logic hard to read and review. The wanted outcome is the same two methods without this noise, keeping exactly the same behaviour: the same provider or parser for each channel id, the same early null returns, and the same swallowing of exceptions.

Right now loadSdkInfo picks an ActivityDataProvider by comparing channelId against a series of StringDecryptor.decryptString results. It then calls collectExtras on the provider if one was chosen. loadViewSdkInfo first checks that the view is a ViewGroup with at least one non-null first child, picks a ViewParser the same way, and calls parseView on that child inside a try that swallows Throwable. Scattered through both methods are calls like getStubInt1(7086194245734364685L, false, true), getStubInt3(true, 1101615413, true), getStubDouble2(...) and logStubInt2(). Each one takes fixed literals or no arguments and its return value is discarded, so none of them feeds any branch condition or result.

The need is readability. These calls sit right before return statements and inside the else branches of the channel dispatch, which hides the real structure. I plan to delete every one of them and leave the surrounding control flow alone. I won't try to reshape the dispatch into a map or switch. The comparison values come from decryptString calls whose contents I'm leaving as they are, and restructuring would risk changing which branch matches first. A removal that touches nothing else is easy to review. The empty byte arrays passed to decryptString are odd, but they are outside this task and stay as they are.

The risk to check is side effects. If any stub does more than compute and drop a value, for example writes a log, touches a static field or can throw, removing it changes behaviour. I still need to look at the definitions. If they have no callers left afterwards, they can probably be removed elsewhere, which is the other part of this change. I also need to confirm that nothing else calls them. One ordering detail: some stub calls sat before the early returns in loadViewSdkInfo, and one ran ahead of parseView inside the try. Once they're gone, nothing runs there except the null returns and the parse.

Tests should pin down the behaviour that must not move. A non-ViewGroup, an empty ViewGroup and a null first child each return null from loadViewSdkInfo. An unmatched channelId yields null from both methods. A matched channel reaches the expected provider or parser. An exception thrown by collectExtras or parseView is still swallowed.